Computing the first AIRAC cycle of a year gives wrong dates for years before the reference AIRAC cycle. The negative offset sends the result one cycle off. Years both before and after the reference should resolve to the correct first cycle, so that aligning periods to AIRAC works for historical dates too.

The helper takes the distance from the reference AIRAC start to the start of the target year, deltaFromReferenceAiracMillis, and finds the position inside the current cycle with the % operator against AIRAC_MILLIS. When the year starts before the reference, the delta is negative. Java's % then returns a negative or zero remainder instead of a value in the range zero up to but excluding AIRAC_MILLIS. The following step branches on whether restOfDeltaFromReferenceAiracMillis is zero and otherwise adds one cycle. That step probably assumes a non-negative offset into the cycle, so with a negative remainder the computed first AIRAC of the year comes out wrong.

I use Math.floorMod, which always returns a remainder with the divisor's sign. That puts it in the expected range and keeps the existing branch logic as is, rather than adding a separate branch for negative deltas. An exact multiple still gives zero, so the year-start-equals-cycle-start case behaves the same. A test should check a year after the reference, a year before it, and a year whose start lands exactly on a cycle boundary on each side of the reference.